When a device has an account signed in but no server session yet, saving a favourite does not reliably land in the local list. It should be stored locally as not-yet-uploaded so a later sync pushes it, and deleting it should still remove it.

Right now the save paths in FavouriteManager treat any user id that differs from the device MD5 id as "has an account". They then write the local row only after the cloud call returns result 1. With an account present but no server session, that call probably cannot succeed, so the favourite is silently lost. The real condition is whether cloud sync applies at all. I want to check `needSyncCloud()` alongside the device-id test in all three save paths, so that either case stores the entry with uploaded=0. Sync later uploads it. Rewriting the account check itself would disturb the no-account logic that already works.

The delete callback has the same assumption. It has to remove the local row when sync is off, not only when there is no account. The class comment needs updating too.

The test should grant GET_ACCOUNTS, add an account, and skip signIn. After a save it should find the entry with uploaded 0. After deleteFavouriteByEid, it should wait until the row is gone.